The shared base class for the shop, settings, dictionary, rating, link and consent tests is named `T5Base` and sits in a `t5` package named after a helper. These tests live across several feature packages. The base should have a descriptive name in the top-level test package, so it reads as common test infrastructure.

ConsentTest extends `T5Base` from the `t5` package. Its doc comment calls it the steps shared by "helper t5's tests". DictionaryTest, ContactSupportTest, WebViewActivityTest, BgManagerTest, SettingsDialogTest, LanguageTest, RatingTest, UpdateCheckTest and ShopTest extend it the same way. That grouping is incidental, and the name says nothing about what the class does. It sits on top of `AppTest` and adds an `@After resetTimers` step, which probably settles Rx and the looper.

I'm moving the class into the top-level package beside `AppTest` and naming it `SettleAppTest` after what it does. I'm not merging it into `AppTest`, because other tests probably don't want its teardown. The body stays as it is; only the package, the class name and the doc comment change. Every subclass, including ConsentTest, needs its import and `extends` clause updated. I still need to look for any other references to `t5`. No behaviour changes, so the existing tests compiling and passing is the check.